The bottom-sheet dialog setup in CheckoutHandler's bottomDialog, and the same setup in several other dialogs, is written with bare numbers: 1 for the window feature, 80 for gravity, and -1 for width and height. A reader cannot tell what these mean. The code should say what it means using the platform's named values, and the dialogs should behave exactly as they do now.

Today bottomDialog requests window feature 1, which is the no-title feature. It then sets gravity to 80, which is bottom, and width and height to -1, which is MATCH_PARENT, before showing the dialog. The same pattern appears in the other dialog builders. Some of those carry comments explaining the numbers, and EpisodeDetailsActivity uses -2, which is WRAP_CONTENT, for its height. I'll swap each literal for Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That makes the intent plain without needing comments. In this file that means importing Gravity and Window; ViewGroup is already imported.

Pulling all of this into one shared helper is tempting, since ViewUtils.showPlayerSheet already does part of it. But that would change structure, while I only want readability, so I keep it to a value-for-value swap. The compiled constants are identical, so nothing should change at runtime. A quick check is enough: open the checkout sheet and confirm it still fills the screen from the bottom, has no title, and is still not cancelable. The helper calls g0_2.c and h0_2.d are unclear but stay untouched.